Across the app, Android framework constants appear as raw numbers. Intent flags are passed as 65536 or 536870912, and visibility and key checks use 0, 4 and 8, with comments explaining what each number means. Replace these with the named framework constants so the code reads clearly without the comments and cannot drift out of step with them.

In ImagePreviewClickListener the intent to PreviewOnlyActivity is given `setFlags(65536)`, and a comment explains that this is FLAG_ACTIVITY_NO_ANIMATION, paired with `overridePendingTransition(0, 0)`. The number is correct, but only the comment carries the meaning. I'll pass `Intent.FLAG_ACTIVITY_NO_ANIMATION` directly and cut the comment down so it keeps only the why, the match with the zero transition, not the number-to-name mapping. I'll keep `setFlags` rather than switch to `addFlags`. The intent is new, so the two behave the same here, and keeping it leaves the change a pure rename.

The same raw flag appears in JspInteractionTask and JspKnowledgeReply. BookItemClickListener uses 536870912 for FLAG_ACTIVITY_SINGLE_TOP. Several activities compare visibility to 0 and 8 and key codes to 4. All of these get the named constants too. Because the constants compile to the same values, behaviour should be identical. A test only needs to check that the preview intent still carries the no-animation flag along with its extras.